Several callbacks and helpers use one-letter or generic parameter and local names, such as `s`, `l`, `b`, `obj` and `input_name`. The zip-extraction callbacks that handle the stop CSV are among them. These names say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names without changing any behaviour.

Right now the two `onFileFinished(String s, long l)` overrides in this activity log the extracted entry and build a `File` from `s`. If that file's name is not `sbs_stop.csv`, they rename it to `csvSavePath`. The `s` is the path of the extracted entry and `l` is its size, but the names do not say so. I will rename them to `path` and `size` and update the log line and the `new File(...)` call to match. The log text, the name comparison and the rename stay as they are. The existing comment still holds: if the archive has several non-matching entries, each is moved onto the same path. That is only a rename, and fixing it is out of scope here.

This is a pure rename, so I am not restructuring or sharing the two near-identical callbacks. Merging them would be a separate change. The same pass covers related renames elsewhere, such as `input_name` to `countryCode` in the service inputs and `b` to `hasFocus`. No new test is needed. A compile and the existing unzip flow should behave identically.